The income records list misbehaves when network replies overlap or fail. If I pull to refresh while an older page request is still pending, that late reply can land on the freshly reset list and mix in stale or duplicate rows. Scrolling quickly can send the same page request twice. When a request fails or its body can't be read, the load-more footer stays stuck instead of showing that loading failed, so the user gets no feedback and can't retry cleanly. Refreshes should win, and failures should be visible.

Right now getRecord builds a request from the 1-based page and size and enqueues it with no record of what is in flight. The load-more listener calls getRecord every time it fires, so a second scroll event before the first reply arrives probably sends the same page again. The refresh listener resets current to 0 and page to 1 and calls getRecord, but any reply already on its way from the old sequence still runs onResponse. It then works on state that has just been reset. onFailure only stops the spinner, and the IOException branch only prints the stack trace, so sr_view never hears that the load finished.

I'll keep a generation counter that refresh bumps. Each call captures it in a final local, and both callbacks return early if it no longer matches. I'll also add a loading flag. getRecord sets it before enqueueing, and the callbacks clear it. The load-more listener skips the call while the flag is set. I'm not cancelling the old Call, because the callback check covers every reply path in one place. A stale reply returns before touching the spinner or the flag. The reply for the new generation is the one that clears them. So refresh still sends its request even while loading is true.

For the failure paths I'll call sr_view.loadMoreFinish(false, true) in onFailure and in the IOException catch, and in the catch I'll toast the message too. The footer then leaves its loading state, and page stays where it was, so the next load asks for the same page again. Tests should cover a refresh during a pending load, where the old reply must not change the list. They should check that a repeated load-more sends only one request, and that a failure finishes the footer and a retry asks for the same page.